The track info callback refers to the track-info dialog and the "getting track info" progress dialog by the bare numbers 2 and 3. Readers cannot tell which dialog each call opens or closes. The code should name these dialogs so the progress/result flow is clear and stays in step with the activity's own dialog ids.

Right now TrackInfoCallback.onTrackInfo calls owner.removeDialog(3) to close the progress box and ends with owner.showDialog(2) to show the track info box. Audio502540 already has named ids for these two dialogs, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, so this callback cannot use them and repeats the literals instead. If an id changes in the activity, these numbers silently drift. I could add local constants in the callback, but that only creates a second copy. The better fix is to drop private on the two activity constants, making them package-visible, and reference them as Audio502540.DIALOG_GETTING_TRACK_INFO and Audio502540.DIALOG_TRACK_INFO.

The order doesn't change: the progress dialog is removed first and the info dialog is shown last, after showingTrackInfo is set. Both values stay 2 and 3, so behaviour is identical. ShowTrackInfoTask and ShowTrackInfoErrorTask use the same literals and should get the same treatment. A test could confirm the callback removes DIALOG_GETTING_TRACK_INFO and then shows DIALOG_TRACK_INFO.